The air-conditioner control screen misbehaves in two ways. First, the power button always reacts to touches when the device is on or off, even for models whose control parameters say they have no close button, so users can trigger power actions those devices don't support. Second, the debounced temperature send can go out with the wrong value or at the wrong time. This happens when the user keeps adjusting quickly, because the countdown and the pending value are shared between the UI thread and the background send thread without coordination. Both should work reliably: power touch only where supported, and the last chosen temperature always sent.

Today `applyDeviceState` attaches the fragment as the power button's touch listener whenever the state is ON or OFF, and detaches it otherwise. It never looks at the model's capabilities. `AirConditionerControlParam` exposes `isHasCloseBtn()`, and for models without a close button the power touch should simply not be wired. I'll add a small helper that reads this from `controlModel`. When the model or its param is still null, the helper defaults to true so current behaviour is kept for unloaded or unknown models rather than silently disabling power. Both the ON and OFF branches use it. The other-state branch keeps clearing the listener.

The send path is `TemperatureSendThread`. The UI thread calls `resetDelay` to restore `remaining` and swap in a new `value`. Meanwhile the thread loops, sleeping `sleepInterval` and decrementing `remaining`, and the fragment-level `sending` flag is written from that thread. None of these fields are volatile, so the loop may never see a reset, and the read-modify-write on `remaining` can race with a reset and lose it. I'll make `sending`, `remaining` and `value` volatile. I'll also make `resetDelay` synchronized and do the decrement inside a `synchronized (this)` block so a reset and a decrement can't interleave. An AtomicInteger would handle the counter, but `resetDelay` writes two fields that should change together, so one lock on the thread object is simpler. The sleep stays outside the lock so the UI thread is never blocked for an interval.

There's also a stale value at the end of the step handler. It schedules the send with `currentProgress + minTemp`, which can lag behind what the seek bar actually shows after the adjustment. Reading `temperatureSeekBar.getProgress()` at that moment ties the sent value to what the user sees.

Tests should pin down four things. A model whose param reports no close button gets no touch listener in either the ON or OFF state. Models with a null param still get one. Rapid repeated `resetDelay` calls result in a single send carrying the last value, about `totalDelay` after the final call. A plus/minus press sends the seek bar's displayed progress plus `minTemp`. I should also check how `sending` is cleared after the posted send, since that flag is what gates creating a new thread.